When a minor opens the profile update form, it only asks for their own details. A minor's profile should also take a parent or guardian's first and last name, so that it can be saved to the account once the age warning is confirmed.

Once the profile loads, the update activity fills in first name, last name and email and keeps dateOfBirth. It never looks at age, so a minor gets the same form as an adult. The natural place to decide is that same UI-thread callback. There I know profile.dateOfBirth, and I can compare profile.age against ageRequirement.minimumAge. I add the guardian fields only when a birth date exists and the age is strictly below the minimum. An adult, or a profile with no birth date, keeps the plain form.

The form's button is the last child of the LinearLayout that holds passwordEditText. Tests tap it as "the last view". So I take it out, add the two fields with the existing field helper, and put the button back. That keeps the fields above the button and still last.

Sending the guardian names with the update and the age warning dialog probably need a look elsewhere. A test should set a birth date ten years back, fill in the guardian names and password, confirm the dialog, and check that GuardianFirstName reaches the account.